Each table panel asks the desktop to lock and unlock its controls with a differently named pair of calls, so this one panel (disableControls/enableControls) follows a different convention from its siblings, and the header helpers are built with an extra argument that is always null. I want every panel to freeze and unfreeze the desktop through one shared pair of calls, and the header renderer and listeners to be created from the owning panel alone. That keeps the panels consistent and makes the desktop locking behaviour easier to follow and maintain.

Today suspend() in AssemblyLaborPanel calls owner.getDesktop().disableControls(), and the resume path calls enableControls() after resetting the cursor. The sibling panels each do the same job under another name. ColorPanel uses lock/unlock, AssemblyMaterialPanel uses suspendFrames/resumeFrames, and AssemblySubcontractorPanel uses suspendUpdates/resumeUpdates. I am switching all of them to one desktop pair, suspend() and resume(). I keep each call in the same place in its method, so the order stays as it is. The desktop still comes right after the suspended flag is set when locking, and it is still the last step before suspended is set back to false. Whether the old desktop methods can be deleted afterwards still needs a look at every caller.

HeaderCellRenderer6, ColumnHeaderMouseAdapter and ColumnHeaderDragListener are each built as (this, null), and I don't see a use for that trailing null. I am giving them constructors that take only the panel, and the same goes for the matching header listeners in the sibling panels. Those classes change together with this panel.

reloadColumn is private right now. The header listener that shows or hides a column probably needs to call it directly. Making it package-private is enough for that, and it avoids widening it to public. ColorPanel's addOrRemoveColumn and the subcontractor panel's updateColumnValues get the same treatment.

A test should check that suspend() followed by resuming leaves the desktop enabled again. It should also check that toggling a column from the header menu still reaches reloadColumn with the right showColumn flag.